Importing a report that has drill-down links to child reports goes wrong in two ways. First, the dependency list gives each child report an object type read from the XML element instead of the fixed "Report" type, so dependents are misidentified. Second, the drill-down input and display column sequences are looked up against the parent report's metric, even though the parameter and filter are resolved against the child report. The drill-down then points at the wrong columns, or at none. Both should come from the child report consistently.

In the dependency-building loop, each child report entry gets its object_name and user_name from the CHILD_REPORT_NAME and CHILD_REPORT_USER_NAME tags. Its object_type, though, comes from calling getObjectName on a tag called "Reports", which is probably not a real child element, so the value is likely empty or wrong. A drill-down dependant is always a report, so I set object_type to the literal "Report". I still need to check that the consumer of this list expects exactly that spelling and case. I'd rather use a constant than look up another tag, because the XML gives no type field worth trusting.

In the drill-down insert, the code already calls getMetricId for CHILD_METRIC_NAME and throws the result away. It then resolves COLUMN_NAME and DISPLAY_COLUMN_NAME through getMetricSeq against the parent metric_id. The existing comment even points out the mismatch: the parameter comes from the child report's filter, but the columns come from the parent metric. A drill-down's input and display columns belong to the child metric, so I keep the child metric id and pass it to both getMetricSeq calls. I'm not changing which metric owns the parameter or how the filter is resolved, only the column lookups.

Edge case: if CHILD_METRIC_NAME doesn't resolve, getMetricId presumably returns some sentinel, and getMetricSeq would then fail to find the columns. The parent metric might happen to share column names, so this can hide the problem rather than fix it; the import should still surface it. A test should import a drill-down whose parent and child metrics have different column orderings and check that the stored sequences match the child metric. It should also check that the dependency map lists object_type "Report".